The payroll approval tests check only that tapping a request row opens the right detail screen and that approving works. They never look at the quick approve and reject icons on each row of the payroll request list. Those icons could be drawn at the wrong size, pushed below the row's text, or fire with no confirmation, and every test would still pass. The approval tests should also check that each row's approve and reject icons sit at their intended 24 dp size beside the row's text, and that each one asks the user to confirm before it acts.

Today `approve` in PayrollApprovalTest opens the list with `listToAct`, taps the row with `tap(list.activity, R.id.DataList, row)`, checks the detail activity and its actions, then approves. It then asserts that `requeststatusid` is 2 on the request and on its first detail. The row's inline icons, `R.id.imageFirst` and `R.id.imageSecond`, are never inspected. So a layout regression would go unnoticed, such as an icon wrapping under the text or being scaled. So would a missing confirmation dialog.

I want a helper that runs inside `approve` before the row is tapped, so every payroll type gets the check. To find the row I reuse `Approvals.row`, which is private, so I make it public and do not write a second lookup. For each icon I work out 24 dp from the display density. I compare it with the icon's width and height, and compare the icon's on-screen location with that of the parent of `R.id.titleText`. The icon's left edge must be at or past the right edge of the text block, and its vertical span must overlap the text block. The assertion message prints both rectangles so a failure is easy to read. Then I tap the icon and expect "Do you want to Approve?" or "Do you want to Reject?" among the screen's texts.

The tricky part is that tapping the icon must not change state. If it did, the approval that follows would run against a request that was already approved or rejected. So I answer the dialog with its negative button and call `App.follow()` to settle the UI. The status assertions that `approve` makes afterwards then show the No answer left the request untouched. The reject check runs after the approve check on the same row. This only holds if the first dialog is fully dismissed, so I take `asked.dialogs.last()` as the dialog to answer.